The PhotoLoader functions `prepare`, `preparePost` and `setImageSizes` only validate their input and throw InvalidPostException when it is out of bounds. Their names suggest they set up state or store sizes, which misleads callers. They should be renamed so the names say they are checks, with behaviour left unchanged.

Right now `prepare(name)` rejects a blank name, one longer than MAX_NAME, or one containing an ISO control character. `preparePost(text, photoCount)` rejects text over MAX_TEXT, a post with no text and no photos, and more than MAX_PHOTOS photos. `setImageSizes(sizes)` rejects any size over MAX_PHOTO_BYTES. None of them stores anything; each one only throws or returns. In particular, the "set" prefix reads like a setter, so a caller might assume the sizes are kept for later use.

I'll rename them to `checkName`, `checkPost` and `checkImageSizes` and leave the bodies alone. I won't change them to return a Boolean, because callers rely on the exception and its field names ("name", "text", "imageUris"). The call sites have to be updated too: FeedShareDialog's apply block, PrivateFeedStore's read and post paths, and PersonaRepository's profile update. I still need to search the rest of the project for other callers. Existing tests should pass once they use the new names, and they should keep pinning down each boundary and the field reported in each exception.